Several sheet-handling classes in the reservation, dashboard, favorites and salon-locator screens refer to the sheet state through an unclear imported name, `g_2`, from the Compose gestures package. That name is unreadable and hides what the parameter is. The sheet state type should be named plainly everywhere so the code is clear to read and maintain.

LaunchAlternateAction takes a launch context, a sheet state and an activity result launcher. The sheet state is typed as `g_2<Boolean>`, imported from `androidx.compose.foundation.gestures`. It is unclear what that name stands for. The same name appears in LaunchLoginAction, SheetDismissAction, the dashboard and favorites sheet content classes, the salon-locator close and selection handlers, and the prefix sheet lambda. Each of these treats the state as a draggable sheet state with Boolean anchors and passes it to helpers like `hideSheet`, `awaitSheetState` or `AwaitUtils`. I read it as `AnchoredDraggableState<Boolean>`, the real foundation type, and I am going to name it that way.

In this file I only change the import and the constructor parameter type. The `invoke` body stays as it is. A local typealias is an option, but it would keep an unclear name alive, so I use the real type directly. The change has to reach every file that imports `g_2`, including callers that are not in this set, or the build breaks. The shared helpers in `ui.common` probably need the same type too, and I still need to check them. No behaviour changes, so the test that matters is that the project compiles and the existing sheet open and close flows still work.